In ObservableScrollView, focus changes inside the scroll view never reach the parent hierarchy, because the child-focus request is swallowed entirely. Ancestors therefore lose track of which view has focus. Focus should propagate normally to parents, while the scroll view still does not jump to bring the newly focused child into view.

Right now `requestChildFocus` is an empty override. That stops ScrollView from scrolling to the focused child, but it also skips everything the base implementation does. ScrollView's own bookkeeping and the call up to the parent's `requestChildFocus` never run. Ancestors such as the ViewGroup chain, and probably anything that tracks focus, are never told. The only thing I want to drop is the scroll.

The fix is to let `super.requestChildFocus` run and turn off only the scroll step. ScrollView works out that scroll through `computeScrollDeltaToGetChildRectOnScreen`, so I set a flag around the super call and make that method return 0 while the flag is set. A try/finally clears the flag even if super throws. Other callers of the delta, such as `requestChildRectangleOnScreen` and size-change handling, keep their normal behaviour because the flag is only set during focus requests.

A test should check two things. Focusing a child that is off screen leaves `scrollY` unchanged. The parent's `requestChildFocus`, or `getFocusedChild`, reflects the new focus.